Three things on a forecast page look wrong. When rain lightens and then picks up again, the wrong number of raindrops end up marked to leave. When the clock's minute hand goes past the hour, it can take the long way round instead of moving forward a few minutes. On the device's own page, the location arrow ignores where the device and the place actually are, so it only reflects the compass heading. Rain should track its intensity, the minute hand should take the short path every hour, and the arrow should point toward the place.

I'll start with the arrow because its fault is plain in the code. In ArrowDirectionLinearLayout's sensor handling, the destination Location is set to latitude 0 and longitude 0, not to the lat/lon stored by setLocation. The origin is a local Location also called currentLocation, which shadows the field. It is filled from its own getLatitude and getLongitude, so it is zero as well. The bearing from zero to zero is 0, so setAngle only receives minus the heading minus the declination. That is why the old test expected exactly -10 minus the declination, and why that test said nothing about where the place is.

The fix for the arrow is to build the destination from lat and lon and the origin from this.currentLocation.lat and lon, with the bearing still going through the existing declination correction. A second gap stands in the way of testing this on a real page. The comment on reopenSensor says context is assigned only by the three-argument constructor, but the arrow on the page is inflated through the two-argument one. That constructor also has to set context and take width and height from the mylocation_up bitmap, which makes the comment obsolete.

For the test I want a case where the bearing is far from zero, so a hard-coded 0 cannot pass by accident. I'll put the device at 48.80, 2.30 through the arrow's currentLocation field, just south-west of the page's place at 48.86, 2.35. I'll compute the bearing independently with android.location.Location, check that it falls between 20 and 40 degrees, and then expect arrowAngle to equal that bearing minus the heading of 10 minus the declination. The existing checks stay: declination is non-zero, and the second page has no arrow child.

Rain is the next case. The page already shows that Light Rain gives 75 flakes with the raindrop1 drawable. The trouble is the round trip. If rain gets lighter, the surplus drops should be marked for removal. If it gets heavier again, only the drops that are still too many should stay marked. It should not add to an earlier count or re-mark drops that are already leaving. I still need to read FlakeView to find exactly where the counting goes wrong. The test will step through Rain, Chance of Rain and Light Rain, count the Flakes whose markToBeRemoved is set, and expect 75. Snow afterwards must still switch the drawable to snow1.

For the clock, the hand should advance by the small forward difference when the minute wraps from 58 to 2, not swing back almost a full circle. The angle it keeps in bigCurrentAngle probably accumulates across hours, so the start of each animation has to be measured against that running angle rather than a fresh 0 to 360 value. The test sets minute 58 and then animates to 2, 30, 58 and 2 again. It joins bigAnimThread after each step, with a timeout so a stuck thread cannot hang the test. The last turn should be about 24 degrees, which is four minutes at six degrees each. The sequence deliberately goes round a full hour first, so an error that only shows on the second wrap is caught.

One edge case matters for this test. The clock has to be drawn once onto a bitmap-backed Canvas before setTime, because its drawing probably sets up the sizes and state that the animation relies on. The other test files changing alongside this one cover separate behaviour, so this file only needs the new imports for Bitmap, Canvas, Flake and CurrentLocation.